When the countdown dialog is dismissed or its view is torn down, its countdown keeps running in the background. It keeps decrementing displayTime and updating TextViews that no longer belong to a live view. The countdown should stop when the dialog's view goes away, so nothing runs or touches stale views afterwards.

Right now countdownTimer() builds an anonymous CountDownTimer and calls start() on it without keeping a reference. Each onTick lowers displayTime by 1000 and writes to the hour, minute and second TextViews passed in. onFinish probably hides some of those views, since it sets secondValueTextView to GONE. Because nothing holds the timer, nothing can cancel it. If the fragment's view is destroyed, the timer keeps firing against detached views and keeps the fragment and its views reachable until millis runs out.

I'll keep the started timer in a private field and cancel it in onDestroyView, then null the field and call super. I chose onDestroyView over onDestroy because the TextViews belong to the view hierarchy, and the fragment can outlive its view. The null check covers the case where countdownTimer() was never called. I should still check whether countdownTimer() can be called more than once. Each call overwrites the field, so a timer that is already running would be orphaned. The existing callers need a look for that. A test should destroy the view partway through a countdown and check that displayTime no longer changes.